In the pain.001.001.09 to MT101 translation, the customer-number Line 8 rule for private-party identification misfires. The rule should apply when the country, a slash, the customer issuer and the customer identifier together run longer than 33 characters. Today the check does not measure that length, so the Line 2-5[4] output is wrong for some parties. Other MX-to-MT translations that share this rule have the same fault and need the same fix.

In this branch the code runs when the first Othr scheme code is not CUST but some Othr entry has CUST and PstlAdr/Ctry is present. It then calls greaterThan on the result of concatenate(Ctry, "/", findCustomerIssuerAlt, findCustomerIdentifierAlt) against "33". That passes the joined string itself into the comparison. The rule is about how long that string is, so comparing the raw text against "33" does not test the intended condition. Sibling checks nearby already use greaterThan(length(concatenate(...)), "35"). The fix is to wrap the concatenation in length(...) so it matches them. I keep the threshold and the helper calls as they are.

The same mistake is repeated in the pacs.008 REMIT, pacs.009 COV and pain.001.001.08 translations, and in another pain.001.001.09 variant, so I fix it the same way in each. Tests should cover a CUST identifier that is not in the first Othr entry. One case should make the joined string exactly 33 characters and expect no Line8 output. Another should make it 34 characters and expect Line 2-5[4] to be filled. A third should have no country and expect no Line8 output.